When a key in a persistent data container is stored under none of the persistent data types that resolveValue probes, resolution should end quietly, with both the value type and the value left null. It should not go on to read a value with no type. Callers need a predictable "unresolved" state instead of a failure.

resolveValue walks an if/else-if chain over the PersistentDataType constants, from BYTE through STRING and TAG_CONTAINER_ARRAY. The first type that container.has reports for the key becomes valueType. When none match, valueType stays null, yet the method still falls through to the code that records the runtime class of the stored value. That code probably fetches the value using valueType, so a null type likely fails there or leaves things half set. I'll add an early return right after the chain when valueType is null. I could add a final else branch instead, but a separate null check is clearer and also covers any branch that somehow leaves the type unset. I'll update the Javadoc to say that a key matching none of the types leaves type and value null. Callers probably need a look to make sure they handle null. A test should cover a missing key, and a key stored under an unprobed type if one exists, and assert that both fields stay null and nothing throws.